In the header/footer table edit part, `getStyleAttributeText` holds the style attribute value in a local variable named `tmp`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

Right now `getStyleAttributeText` looks up the HTML-specific section of the element through `FormModelUtil.getHTMLSpecificSection`. If that section exists, it reads the attribute named by `getStyleAttrName()`. When the value is not empty it passes it through `CSSUtils.getCleanCSSString`, then returns it. When the section is null the method returns null. The logic is fine. The only problem is that the intermediate value is called `tmp`, which hides that it holds the CSS style text.

I'll rename the local to `style` and leave everything else exactly as it is: the null-then-assign pattern, the `StringUtil.isNotEmpty` check, and both return paths. I could also fold the declaration and the assignment into one line, but I'll keep this to a pure rename so the change stays clearly behaviour-neutral. The variable is local, so nothing outside the method depends on it and no other code needs updating. Existing tests, if there are any, should pass unchanged. A test would only need to confirm that a cleaned style string is returned when the section is present, and null when it is absent.